The view-model factories in the `unnamed` package carry numbered names like `ViewModelFactory4` and `ViewModelFactory7`. These say nothing about which screen or view model each one builds, so readers have to open the class to find out. Each factory should have a descriptive name, and every call site should keep working.

In the e-invoicing settings fragment, the view model is built through `ViewModelFactory4(requireActivity().application, invoice)`. That factory is the only route by which the `InvoiceAll` reaches `EInvoicingSettingsViewModel`. The number in the name carries no meaning, and the same pattern repeats across the other factories (2, 3, 5, 6, 7, plus `ReminderViewModelFactory2`). I'm renaming each one after the view model it produces, so this factory becomes `EInvoicingSettingsViewModelFactory`. I'm not considering merging the factories into one generic factory, because their constructor dependencies differ a lot and some ignore the requested class.

For this fragment the change is only the import and the constructor call. The arguments, the fragment scoping and the lifecycle observer registration stay as they are. Every other user of the renamed classes has to be updated too, including `ActivityLogin` and `FragmentSettingsPaymentReminders`. Probably other callers of the factories renamed elsewhere exist, and I still need to search for them. Behaviour doesn't change, so the real check is that the project compiles and each screen still gets its view model.